The family-settings test hand-copies the steps for naming a new RM sub-remote, picking its room and saving. The remote-add test has already written those same steps. Both tests should share one routine that names, places and saves a remote and hands back the home page it lands on, so the two cannot drift apart.

Right now nameAndPlace in RmRemoteAddTest is a private instance method that returns nothing. It sets the name_input text, picks the room in location_list, clicks done_btn, opens the HomePageActivity and asserts that the new name shows among the page texts. FamilySetActivityTest repeats all of this by hand. It casts location_list to GridView and clicks position 0 rather than choosing a room by name, then opens the home page itself and keeps it in mHome for later steps. I want that test to call the shared helper. For that the helper has to be public static and return the HomePageActivity, because the caller needs the activity and not only the decor view.

So I keep the opened activity in a local, read the decor view from it for the assertion, and return it. In FamilySetActivityTest the inline block turns into one call with "Bedroom box" and "Bedroom". The GridView import then has no use and goes. One point to check is that pick finds "Bedroom" by its label. The old code clicked index 0, so the two only match if Bedroom is the first room. The family test should still pass, and it should keep confirming that mHome lists "Bedroom box".